Our request classes are cluttered with redundant casts around the shared Gson calls. Every serialized payload is cast to Object before toJson, and every fromJson result is cast to the class literal it was parsed with. We want these noise casts gone across all request classes so the parsing code reads cleanly, with no change in behaviour.

In RegistrationRequest, the constructor passes the LoginRequest to GsonHolder.getGson().toJson through an explicit (Object) cast. createResult casts the fromJson result to LoginResponse even though LoginResponse.class is passed in. The (Object) cast probably steers toJson to the same overload that a plain call would pick, assuming getGson() returns a standard Gson. Gson's fromJson(String, Class<T>) already returns T, so the LoginResponse cast adds nothing. It is also lost at once, because createResult returns Object. Dropping both casts should leave the request body and the parsed result the same. I still want to confirm that getGson() returns a plain Gson and not a wrapper with other overloads.

The same pattern appears across the sibling requests: SaleRequest, TicketActionRequest, TicketSubmitRequest, the caching static requests, and the ones that assign into a typed local, such as TicketRefreshRequest and TicketDetailRequest. I'll clean all of them the same way. The null checks and the existing behaviour for null responses stay as they are. Existing request tests should still pass as they are. A useful one would check that the serialized LoginRequest body is unchanged.